In FontsManager, getTypeface, setDefaultFontName and createTypefaceFromAsset each take a parameter called str. That name says nothing about what callers must pass. The parameters should be named so the signatures show that a font file name is expected, without changing any behavior.

Right now getTypeface(str) returns null for a null argument. Otherwise it looks the string up in fontModelMap, falls back to getDefaultTypeface() when nothing is found, and returns the stored typeface. setDefaultFontName(str) assigns the string to defaultFontName. createTypefaceFromAsset(str) builds the asset path "fonts/" + str and returns null after logging if loading throws. In every case the value is a font file name: it is appended to the fonts directory, and it keys the map and the default name. The generic name str hides that.

I'm renaming the parameter to fileName in all three methods and leaving the bodies alone. This is a pure rename. Java parameter names are not part of the call signature, so no callers need to change and no behavior shifts. Tests are not strictly needed, though existing ones for the null, unknown-name and asset-failure paths should still pass. I'm not touching the deprecated method in between, because that would go beyond the rename.